Inside SignalKParser.applyUpdates, the local variables carry meaningless names: path2 for the JSON object that holds a path's "value", and d and d2 for the longitude and latitude read from a position update. In the navigation.position branch, d2 goes to setLatitude and d goes to updateLongitude. That makes it easy to swap the coordinates by mistake, and hard to check the code against the Signal K paths it handles. The locals should get descriptive names so the method reads clearly. Parsing behaviour and the order of state updates must not change at all.

Right now applyUpdates declares three generic locals up front: a JSONObject path2 and two doubles, d and d2. path2 is reused in three branches. The first is environment.current, where it reads setTrue and drift via optDouble and throws the results away. The second is navigation.position, where it holds the object with latitude and longitude. The third is navigation.gnss, where it supplies quality, satellites and horizontalDilution. In the position branch, latitude goes into d2 and longitude into d. The naming gives no hint of that, and the declaration order is d, then d2. That mapping is exactly the sort of thing a reader has to stop and check. The navigation.position.longitude branch also reuses d for the single longitude value.

The fix is a rename, nothing more. path2 becomes pathValue, because in every use it is the "value" object under an entry of the values array. d becomes longitude and d2 becomes latitude. I keep one shared pathValue rather than declaring a fresh local in each branch. That matches how the method is already written, since most locals are declared at the top, and it keeps the change small. Splitting the declarations into branch scope would be tidier, but it changes structure that is not the point of this task.

Nothing about the behaviour may move. In the position branch, updateAccuracy(defaultAccuracy) and setFixType(1) still come first, then the optional time update, then setLatitude before updateLongitude. The comment there says latitude is set before updateLongitude. The latitude-only branch still touches neither accuracy, fix type nor time. The optDouble defaults of 0 stay. So do the optInt truncation of horizontalDilution and the resulting defaultAccuracy of 6 times dilution. The existing comment records that truncation, and a rename must not silently change it. The environment.current reads stay discarded, as they are now.

No other caller should be affected, because these are method locals. I still need to check that no local named latitude or longitude already exists in the method and that no field of the same name is shadowed in a way that matters. The neighbouring renames in NavMath (r1 to courseRad and alfaRad) and in SentenceParser (tt to shipType, b3 to hoursOfDay) follow the same pattern and are equally mechanical.

A test should pin down that a navigation.position delta still results in setLatitude receiving the latitude and updateLongitude receiving the longitude, not the reverse. It should also check that accuracy and fix type are applied first. A navigation.gnss delta followed by a position in the same delta should still produce the truncated-HDOP accuracy. A standalone navigation.position.longitude entry should still set accuracy, fix type 1 and the longitude.